The score-board repository is missing several things its callers need. The match data source builds requests from the repository's base URL, but nothing provides it. The renewal flow needs a server address too. The match list has no way to get the unfiltered latest games. The ranking table's column abbreviations (J, V, E, D, Pf, Pc, Dif, Pts) have no explanations for users. These should be added so the match and ranking screens work end to end.

Today ScoreBoardRepository exposes native getters such as getLocale and getCachedTeams. It does not expose a server address, yet the DataSource wrapper calls dataSource.baseUrl() when it builds FetchMatchGames. The new AppConfig keeps the server in defaultHost, and it is a mutable static so that a run can point it at a server of its own. I'll have baseUrl and renewBaseUrl both return AppConfig.defaultHost and read it on every call, not cache it, so a later change of the setting still takes effect. The two methods stay separate even though they currently share one host, so the renewal endpoint can diverge later without touching its callers.

getOriginalGameList wraps FetchLatestGames in the same suspend style as the other fetches, passing the repository and a null continuation. The glossary is static, fixed Portuguese text built as MatchGlossaryBean pairs. Since the labels are not localized, getLocale is ignored here; that is probably worth revisiting. A test should check the order and content of the eight entries, and check that both URL getters follow a changed defaultHost.